Network callbacks in the memorial screens can crash the app when a server response arrives after the user has already left the screen. Submitting a memorial that turns out to be a duplicate is one such case. Late responses should be ignored quietly and should not take the app down.

In MemorialSubmitCallback, when the server reports a duplicate memorial, the code puts the memorial into a bundle under the "memorial" key. It then calls Navigation.findNavController(fragment.requireView()) to go to the duplicate display screen. If the fragment's view is already destroyed, because the user navigated away or rotated while the request was in flight, requireView() throws and the app crashes. The other callbacks in this area have the same weakness around a detached fragment, such as requireActivity() and fragment.getString.

The fix is to read fragment.getView() and navigate only when it is non-null, and otherwise skip navigation. I prefer this over a try/catch around requireView() because it states the lifecycle condition directly and matches the null checks going into the sibling callbacks, such as the getView() check in RemoveMemorialCallback. The bundle and its key stay as they are. A test should run onResponse with a duplicate result after the fragment's view is destroyed and expect no exception and no navigation. A second case with the view present should still navigate to duplicateDisplayFragment with the memorial under "memorial".